Only MediaTest clears PictureSelector's stored time of its last tap before each test. Other tests that drive the app through its host harness can inherit a stale, larger time from an earlier test's clock, so their taps may be dropped as double clicks. Every test using the harness should start as a fresh process would, with that time at zero.

Today MediaTest's setup uses reflection on DoubleUtils to set the private static lastClickTime to 0, next to its reset of FileProvider's sCache. The reset is needed because that static survives from one test to the next, and an earlier test's clock may have run further than the current one's. PictureSelector would then compare against a future time and treat a real tap as too soon. Since only MediaTest does this, any other test that opens PictureSelector is probably exposed to the same order-dependent failure.

I'll move the reset into the Host constructor, which already sets up process-level state such as the bound GeniusService, so every test that builds a Host starts at 0. Host's constructor declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. MediaTest then no longer needs its own reset or the DoubleUtils import. I still need to check that MediaTest builds a Host before it taps anything. A test should run a PictureSelector tap after a test whose clock ran further, and check that the tap still takes effect.